On the plan detail screen, tapping "提交订单" creates the order and opens its order_detail page, but the plan page is dropped from the back stack. Pressing back from the new order therefore skips the plan the user just bought from. Errors also appear as a line of text inside the form, next to the order notice, and stay there until the next tap. The plan page should stay under the new order so back returns to it. Errors should appear as a toast that goes away once shown, as on other screens such as forgot-password.

Today PlanScreen collects paymentUrlFlow as a plain value named tradeNo. A LaunchedEffect keyed on it calls navigator.navigateTo("order_detail/$tradeNo", NavCallbacks(22)) and then sets viewModel.paymentUrl back to null. NavCallbacks 22 is what removes plan_detail from the back stack. Errors come from the collected error value and show inline as Text(error ?: notice) below OrderSummaryCard. The only thing that clears them is the submit button, which sets errorMessage to null before createOrder.

The plan page disappears because of the navigation options, not because of the view model. So the fix belongs in how the screen reacts to a new trade number. I want a plain navigation to order_detail/{tradeNo} followed by clearing the payment URL, with nothing popped. Rather than write that inline again, I'll hand it to OrderFlowContinuation 4. I pass it the State from collectAsState() itself rather than its value, so it reads the current trade number when it runs. The effect stays keyed on tradeNo.value, so it runs again each time a new number arrives. Clearing the flow afterwards matters. Without it, coming back to the plan page would find the old trade number still set and open the same order again.

For errors I'm following the forget-password screen. It keeps an AccountHelper in remember, places ComposeUtils.ToastHost in the layout, and runs a ClashTaskContinuation in a LaunchedEffect keyed on the error. The continuation shows the toast and then clears the source. Here that is ClashTaskContinuation 9 on viewModel.errorMessage, keyed on error. The cast to a suspend CoroutineScope receiver matches the forget-password call site, because that class takes several shapes. I put ToastHost directly under the TopAppBar, before the plan == null early return. That way a load failure also gets a toast, not only an order failure. The inline text then shows only notice, and the submit button still clears errorMessage before ordering.

There is one edge case. When the plan is null and loading has finished, the screen shows Text(error ?: "套餐不存在"). Once the toast continuation clears errorMessage, that text falls back to "套餐不存在", even if the real cause was a failed request. I need to decide whether that wording is right or whether this branch needs its own message. I also want the error effect keyed on a value that changes each time. The same error string raised twice in a row only works because clearing to null resets the key in between.

PlanDetailScreenTest currently asserts that plan_detail is gone after reaching order_detail/{tradeNo}. That assertion has to flip to assertTrue, and the assertFalse import goes away. The rest of the test still checks that the created order has status 0. A further test should pin down two things. A failed order should show a toast and leave errorMessage null afterwards. Going back from order_detail should return to the plan page without navigating forward again.